The exercise entry editor in the workout log form does not work with the form state it receives. Its Series field reads and writes a `series` state that the form state does not have. Its Reps and weight fields write into the wrong slots. It also expects the entry list to hold integers, but the form keeps one form state per exercise row. Each of the Series, Reps and "Peso kg" fields should be backed by its own state in the row. New rows should then open with the row's initial values: 3 series, 10 reps and no weight. The remove button should keep working on the real list of rows.

Right now `ExerciseDetails` puts the Series text in `exercise.series`, the Reps text in `exercise.limit` and the weight text in `exercise.maxLength`. `FormState` only has `text`, `limit`, `maxLength` and `hint`. So the Series field points at nothing, and `hint` is never used. `limit` starts at "3" and `maxLength` at "10", and those defaults read naturally as sets and reps. `hint` starts empty, which fits a weight nobody has entered yet. So I move each field one slot: Series goes to `limit`, Reps to `maxLength`, and weight to `hint`. I also update the header and inline comments so they name the new slots.

I could add a separate `series` state to `FormState` instead. I won't. That would leave `hint` as dead weight and put the "3" default on reps. The code that turns a row into a saved workout also has to agree on which slot means what, so I'll check `SaveWorkoutAction` and anything else that reads rows, and make sure it uses the same mapping. `FormState` is also getting typed `MutableState<String>` fields and a private `text`. Any direct read of `text` elsewhere has to move to `getText`/`setText`.

The `sets` parameter only uses `size` and `removeAt(index)`, and neither depends on the element type. So I just change the type to `SnapshotStateList<FormState>` to match what the form passes in. I still need to check every caller compiles with that type. Values are still stored as raw strings, so empty or non-numeric input is still possible, and this change doesn't touch that. A test should check that a fresh row shows "3", "10" and an empty weight. It should check that typing in each field updates `limit`, `maxLength` and `hint` respectively, and that removing entry `index` drops exactly that row from the list.